The shared helper classes that the main screen and many other screens call carry meaningless names such as akb, akr, ajn, ajs and ako, with methods like a, c, d, f, h and j. Reading the code, nobody can tell that one call checks whether the user is logged in, another preloads the ad for a given slot, or which of two same-named subscriber callbacks fires on success and which fires on completion. I want these helpers and their methods to have names that say what they do, in every caller, with no change to how the app behaves.

Today MainActivity leans on several helpers in com.bytedance.bdtracker whose names carry no meaning. akb.h() gates the background AbTest hook and the initDatas choice between getData and getUserToken; akb.a(result) stores login info and akb.c() returns the cached user bean. ajn.d, ajn.f and ajn.h preload the pos_5, pos_7 and pos_6 ads, ajn.a(activity) and ajn.a() preload pos_8 depending on whether sdk_id is 4 or 8, and ajn.j preloads pos_2. ajs.a(index, flag) is called for the feedback-notify indexes 5 and 8, and ako.a(this, false) runs EXIT_TIME after the shelf request. The comments already have to explain these calls, which shows how little the names carry.

The worst case is akr, the subscriber base class. It has two overridable methods both called a: a single-argument one that receives the parsed response on success, and a three-argument one taking success, the response and a Throwable, which runs whatever the outcome. Callers distinguish them purely by arity. In the invite flow MainActivity overrides both, and getting them mixed up would silently change when the result dialog appears. I want onSuccess and onFinish so the intent is visible at the override site.

I could leave the helpers alone and add comments or local wrappers and typealiases in MainActivity, but that only helps one file while LoginActivity, InviteDialog, SettingActivity, MineView and others keep calling the same opaque names. Renaming the declarations themselves gives every caller one vocabulary: UserSession with isLogin, getLoginInfo, getUserInfo and saveLoginInfo; ApiSubscriber with onSuccess and onFinish; AdPreloader with one preload method per slot; EventPoster.postFeedbackFlag; UpdateChecker.check. The name for ajs is my best reading of its role at the call sites, and it probably deserves a quick look at its body before I settle on it. MineView also imports blankj utilities under short names and an image-loading helper, aks, so those probably get readable names in the same pass.

Edge cases are mostly about overloads and signatures. The two ajn.a overloads for pos_8 stay overloads of preloadPos8, keyed by whether an activity is passed, so the sdk_id branching is untouched. The existing onSuccess overrides differ in nullability, BookResp? and AdInfoResp? versus a non-null AddInviteResp or UserInfoResp, and I keep each exactly as it is rather than unifying them, since that would be a behavior decision beyond a rename. Bodies that call super.a(t) must now call super.onSuccess(t). The empty ApiSubscriber<Any?> in loadShuJia keeps ignoring the response.

Comments that quote old names also need updating, such as the initDatas note about the login check and the note about the update check running after EXIT_TIME; stale names in comments would defeat the purpose. Every other file that imports these helpers must move in step, or the build breaks, so I will search the project for each old identifier rather than trust a list.

Verification is largely the compiler: any missed caller or mis-mapped override fails to build. Beyond that, a test should pin down that initDatas calls getData only when the session reports logged in and otherwise logs in first; that getUserToken saves the login info and then fetches user info and data only on a success code; that the invite result dialog shows from the completion callback regardless of outcome; and that the pos_8 preload picks the activity variant for sdk_id 4 and the no-argument one for sdk_id 8.